The module category type is being renamed from ModuleCategory to Category across the codebase. SlotSwap still passes ModuleCategory.Misc to the Module constructor. It needs to use the new name so it compiles and stays in line with the other modules.

SlotSwap's constructor hands a decoded name, ModuleCategory.Misc and a decoded description to super. The category enum is being renamed to Category throughout the project. The same rename is going into TimedModeModule, AutoJump, HealthHud, SpeedSetting, ResolutionModule and a parameter of BitMix.mixRound70. Once ModuleCategory is gone, this reference no longer resolves. I'm swapping the qualifier only, to Category.Misc. The nested decode calls and their innermost-first order stay as they are, and so does the slot-seed arithmetic below them.

I could keep a compatibility alias for ModuleCategory, but that leaves two names for one concept, and every other call site is moving to Category anyway. I still need to check that Category has a Misc constant, and that no file still imports or refers to ModuleCategory. A build of the whole project covers this. A quick test would confirm that SlotSwap reports the Misc category after construction.